The permission helper's activity-level request method is named `requestPermissions2`. The "2" suffix hides what the method does and makes callers look like they rely on a second variant. The method should carry a plain, descriptive name, and every call site across the verification, attachment and photo-picking screens should use that name.

In PersonalVerifyActivity, both the camera-plus-storage flow and the storage-only flow first call `PermissionUtils.verifyPermissions`. In `onDenied` they fall back to `PermissionUtils.requestPermissions2`. That method only forwards the activity, the permission array and the callback to `requestPermissionsForCaller`, and its Javadoc describes it simply as applying for permissions. The "2" tells a reader nothing. I am renaming it to `requestPermissions` rather than adding a second name beside it, because two entry points for one behaviour would keep the confusion alive. I will probably need to check that `PermissionUtils` has no other overload with that name that would clash.

The rename is purely mechanical. The arguments, the callbacks and the result handling through `onRequestPermissionsResult` stay exactly as they are. Other call sites have to follow: AttachListActivity, CompanyVerifyLicenceActivity (including a comment that names the method), CompanyVerifyPersonActivity, ConfirmInfoActivity, and the storage and photo permission callback classes. A project-wide search should confirm that no `requestPermissions2` reference remains. The build compiling is the main check. A test could pin down that a denied check still leads to the request and then to the granted or denied callback.